Our logging helper in app.util3 is called Logger2, which says nothing about what it is for. Calls like Logger2.debug, Logger2.verbose and Logger2.d appear all through the room, push and PK code, so every reader has to look up the class to learn that these are debug-only traces. The helper should go by DebugLogger everywhere it is used. That way the call sites say plainly that they are debug logging, and no file is left importing the old name. Log tags, messages and behaviour must stay exactly as they are.

In this room-touch class, Logger2.debug is called from resetScreen, clearScreen, initViews, destroy and the method that logs the current, previous and next room names along with the size of roomNodes. The messages are plain traces: "resetScreen", "clearScreen", "initViews", "destroy", and the "cur: pre: last: listSize:" line under the tag "RoomTouchManager1". None of them affects control flow, so the only problem is the helper's name. Logger2 does not tell the reader that these calls are debug output.

I'm renaming the helper to DebugLogger and updating every caller, rather than adding a DebugLogger that forwards to Logger2 and migrating over time. A forwarding class would leave two names for the same thing, and the old one would keep getting copied into new code. The call sites are mechanical. Other files use verbose and d as well as debug: SpeedIndicator, ProgListOverlay, PKBorderView, ProgRoomInfoManager and BaseKKRoom. So the renamed class has to keep every method name it has now: debug, verbose, d, and probably others I still need to look for in the project. The signatures stay the same so that each call site only changes its class name.

In this file I replace the import of app.util3.Logger2 with app.util3.DebugLogger and change the five call sites. Everything else stays as it is: the tags (TAG and the literal "RoomTouchManager1"), the message strings, the runOnUIThread(this::hideClearLayer) and runOnUIThread(this::showClearLayer) calls, and the listener detach in destroy. One edge case is the import section, because a stale import of Logger2 anywhere would fail to compile once the class is renamed. Before finishing I need to search for any leftover Logger2 references, including fully qualified ones or ones in non-Java sources, and for any ProGuard rules that name the class.

No behaviour changes, so the main check is that the whole project compiles. Beyond that, a small test could assert that DebugLogger.debug is called with the same tag and message. One example is "resetScreen" under TAG when resetScreen is called, and another is "destroy" under "RoomTouchManager1" when destroy runs.